The data builders in this test-support code clutter every property setter with explicit `(IType)` casts around `TypeSystem.getByFullName(...)` and around the type-resolver lookups. These casts add noise, hide what each method actually does, and may draw redundant-cast warnings. The builders should read cleanly, with no unneeded casts, and behave exactly as they do today.

In PolicyAddlInsuredDetailBuilder, the constructor passes `(IType) TypeSystem.getByFullName("entity.PolicyAddlInsuredDetail", "_default_")` to the DataBuilder super constructor. `withAdditionalInsuredType` and `withAdditionalInformation` each cast the same lookup to IType before resolving a property through `getTypeInfo().getProperty(...)` and calling `set`. I assume `getByFullName` already returns IType, since that is the declared type of the local it is assigned to, which makes the cast redundant. The same pattern shows up in the sibling builders: PolicyAddlInsuredBuilder, PolicyAddlInterestBuilder, WCLaborContactDetailBuilder, and the generic WCLaborContactBuilder and AdditionalInterestDetailBuilder. In the generic ones, `typeResolverB.get()` and `typeResolverT.get()` are also cast to IType when passed to `TypeAsTransformer.coerceValue` and `getParameterizedType`.

I am only dropping the casts. I am leaving the null-guarded `(ITypeInfo) null` ternary alone, because that cast gives the null branch a type and is not noise in the same sense. Restructuring the lookup, for example by caching the entity type in a field, would change when resolution happens, so I am keeping it out of scope.

For the super-constructor call, I still need to check that dropping the cast does not select a different DataBuilder constructor overload. The resolver `get()` return types also need a look to confirm they are IType. Existing builder tests should pass unchanged, with property values still set on the built entity.